In search results, the divider after the last album row shows or hides according to the number of videos rather than the number of albums, so album rows look wrong. Separately, download progress updates with a -1 file size overwrite good cached download state for a video. Both should behave correctly.

In the album branch of binding, the row's position is offset by one for the title row, and render gets a flag that should be false only for the last album. Right now that check compares pos against videoList.size() - 1. As a result, the last album can get a divider, or a middle album can lose it, whenever the album and video counts differ. Comparing against albumList.size() - 1 fixes it. The title-row offset stays as it is.

In the download update path, mDownloadDataMap.put(id, obj) runs on every call. An update whose updateFileSize is -1 probably means unknown or invalid size, and storing it replaces the earlier good entry. I'll guard that put so it only stores when updateFileSize is not -1. The put keyed by obj.videoId in the preceding block stays, and so does the position search over videoList. Since the map entry is no longer refreshed in the -1 case, I'll need to check what the code that reads mDownloadDataMap expects. Tests should cover the divider for the last album when album and video counts differ, and should show that a -1 update leaves the earlier map entry in place.